When a user's session has ended (for example, it was deleted on the server), the main screen gives no explanation. The feed page keeps its pull-to-refresh spinner running forever with nothing on screen, and the explore page probably behaves the same way. Both pages should stop spinning once their load fails. The feed should show the error's own message in its empty-feed text, so the user sees why nothing loaded instead of waiting on a spinner that never stops.

In FeedFragment's query callback, an error whose message is exactly "noaccess" stops the spinner and shows the private-account text. Every other error only logs and prints its stack trace. It never calls swipeLayout.setRefreshing(false) and never touches the no_feed view, so an expired session leaves the spinner running with an empty page. My fix for that other-error branch is to stop the spinner, make no_feed visible and set its text to e.getMessage(). The comment above the branch should then say that other errors show their message too.

I prefer passing the message through over writing friendly text for each case, or logging the user out and sending them to a login screen. Any unexpected failure then shows something, and the server's wording tells the user why. The explore page's loader probably has the same gap on its error path, so I still need to check it and stop its spinner as well. FollowingUsersFragment's error path likewise only prints the trace, and should set its empty message to the error's message and show it.

The test should create a user and fetch the current session with ParseSession.getCurrentSessionInBackground. It should wait for that task, delete the session, and then build MainActivity. The feed's SwipeRefreshLayout is the parent of the feed view. I find explore's by waiting until recycler_view exists and taking its parent. Once neither layout is refreshing, no_feed must be visible and read "Invalid session token".